Error callbacks across the app still log through the in-house Logger2 facade, reached through several different entry points such as tracker, tree, DEFAULT, INSTANCE and analyticsTracker. We want all of them, starting with the order-completion result handler, to log through Timber instead. That gives one consistent logging path, with clear severity levels, that the app's configured trees control.

In CompleteOrderResultLambda, the catch block around CompleteOrderFragment.setOrderProductNoteResponse logs failures with Logger2.tracker.error(exception.getLocalizedMessage()) and then swallows the exception, returning Unit.INSTANCE. Similar handlers elsewhere reach Logger2 through tracker, tree, DEFAULT, INSTANCE or analyticsTracker, and call error, warn, log or logError. That scattering is the reason to move to one facade. I switch to Timber's static calls rather than keeping one Logger2 field, so the call sites don't depend on which Logger2 instance is wired. I map error and logError to Timber.e, warn to Timber.w, and plain log to Timber.d, so each call keeps its severity.

The localized message may be null. Timber accepts a null message string, but it is worth checking that the installed trees cope. The catch behaviour stays the same: log only, then return Unit. The Logger2 import goes away here. Logger2 itself may be removable once no callers remain, but that still needs a look. A test could use a recording Timber tree to check that an exception from setOrderProductNoteResponse ends up at error priority and the lambda still returns Unit.